The ad grid binds through a model and image loader whose calls are unclear and no longer match the ad item model, which now exposes a name and a thumbnail URL. Ad tiles should show each app's name and load its thumbnail readably, matching the other adapters.

Right now AdAdapter's onBindViewHolder sets the label from getAppName() and loads the picture through the chain d.b.a.l.b(context).a(getImageUrl()).l().a(target). The chain is unreadable. The ad model it relies on now offers getName() and getThumbImage() instead, so this binding no longer lines up with AdItem's accessors. The dialog and album adapters are being moved to Glide's named API at the same time. I'll do the same here: Glide.with(context).load(thumbImage).asBitmap().into(new AdImageTarget(this, holder)). That way the bitmap still reaches AdImageTarget, which keeps the frame invisible until the image arrives.

I'm deliberately leaving the rest alone: setIsRecyclable(false), the initially invisible imageFrame, the width-dependent sizing and the click listener. Any remaining callers of getAppName or getImageUrl in other files probably need the same update, and I still need to look for them. A check should confirm that the tile shows the item's name and that the thumbnail bitmap lands in the right holder before the frame becomes visible.